When a user signs up and the OTP registration request goes out, the name, referral code and Google token entered on the sign-up screen are not sent with it. Only the phone, e-mail, answer, method and challenge are sent. The backend needs those sign-up details to create the account properly.

Today `requestBody()` in `RegisterOtpCoroutine` builds its JSON from the view model alone: the phone number from `usernameInput`, the e-mail from `passwordInput` and the answer from `captchaInput`, plus the chosen method and the solved challenge. The sign-up screen keeps the name, referrer code and Gmail token in the client's `userInfo`, which probably lives on the client object that `failureCallback.getClient()` exposes. Nothing reads them back here, so a sign-up request goes out without them.

I'll read `userInfo` from that client value instead of adding new fields to the view model. That reuses what the sign-up screen already stores. A non-null `username` is my marker that this is a sign-up, so `full_name`, `referrer_code` and `gmail_token` are added only then. That keeps plain OTP logins unchanged. I need to check two things. First, that the sign-in path never leaves a stale `username` behind. Second, that null `referred_by` or `gmailToken` values serialize acceptably for the backend. A test should cover both cases: with `userInfo` set, all three fields appear; with it absent, they don't.